The DataBrowser pages served under servlet/ have to read a running RCS server, but the HTTP server offers no way to say which server, port or login to use. Please make these settable on the command line as the name/value pairs RcsServer, RcsPort, RcsUser and RcsPassword, with workable defaults, and print the choice at startup. Supplying fewer option pairs than there are defined parameters currently crashes startup, which gets worse as options are added. Pages also advertise a fixed length of 1000 bytes whatever their real size, so browsers truncate or wait on them. Both should work properly.

Startup defines its parameters with defaults (ServerRoot, DocumentRoot, IndexFile and others) and then walks args in name/value pairs. The loop's bound is not args.length. It runs while i is at most parameters.noOfParametersDefined() + 1 and reads args[i-1] and args[i] on every pass. So unless the user passes at least as many entries as the bound demands, it indexes past the end and throws ArrayIndexOutOfBoundsException. Every parameter I define raises that bound, and I am about to define four more. With the current bound, a user who only wants to change the port would have to pass far more arguments than they care about.

To fix that, the loop will run while i < args.length. It then visits exactly the pairs that were given and reads nothing beyond them. A trailing name with no value is simply skipped, which seems better than crashing. The existing comment says args[0] through args[3] are read further down, so at least four arguments are still needed. I am not changing that here, but I should check that a normal launch still passes that many. Unknown names are still only reported and then defined anyway, and I leave that as it is.

The new parameters are RcsServer (default localhost), RcsPort (81), RcsUser (ADMIN) and RcsPassword (empty). The defaults match the static fields in rcsServlet, so launching with no Rcs options behaves as before. After parsing I copy the values into rcsServlet's static fields. The port goes through getNummericParameterValue, as Debug does. I still need to look at what that method does with a value that is not a number, because rcsServlet uses the port directly when it connects. The startup echo prints server, port and user but not the password. Static fields are the simplest route because the servlet entry points are static methods that receive only a PrintWriter. The alternative would be threading the values through every call.

The second problem is the response headers. The index page sends "Content-Length: 1000", and the servlet path prints "Content-Length:  1000" through its PrintWriter. Neither relates to the body that follows. A tables or browse page of up to 255 rows will easily pass 1000 bytes and be cut off, and a short page leaves the browser waiting for bytes that never arrive. I could buffer each body and measure it, but the servlet writes straight to the socket's writer. These are HTTP/1.0 responses, and the connection closes after the body, so the simplest correct choice is to send no Content-Length at all. I drop the header in both places and add a note on the servlet path saying the page ends when the connection closes.

That relies on the connection really being closed, and the PrintWriter being flushed, after each response on both paths. The code that follows these writes probably does that already, but I want to confirm it, because without the header a socket left open would leave the browser hanging.

For tests: starting with only "Port 8080 Debug 1", or any count below the number of defined parameters, should no longer throw. Passing RcsServer, RcsPort, RcsUser and RcsPassword should leave those exact values in rcsServlet's fields, and omitting them should keep the defaults. Fetching the index page and a large servlet page should return the full body, with no Content-Length header, and the connection should end cleanly. A short page should load without the browser stalling.